A user who lacks the AUTHORIZE right on the session's job and triggers a sending-state change gets an "invalid usage" error, which reads as a broken request. Instead they should land on the Insufficient rights page, the same way the other job actions now respond.

Right now SendingStateAction folds three checks into one condition: no job in the session, no user in the session, or the user lacking AUTHORIZE on the job. Any of them throws InvalidUsageException with "No job in the session that the user may authorize". That mixes a truly malformed request (nothing in the session) with an ordinary permission refusal. I am splitting the two. A missing job or user still throws, now with "No job in the session". A missing right returns a redirecting ActionForward to VerifyUserState.INSUFFICIENT_RIGHTS. This matches what JobStateAction and AssignAction do, so all three actions refuse a missing right the same way.

The rights check has to come before the synchronized block and the getFromStates() check. A user without the right should never see a state error. MailJobsEditMenu should hide the items the user cannot use so the redirect is rarely hit, but the action still has to guard against direct requests. A test should pin three things: an empty session still throws, a user without AUTHORIZE gets the insufficient-rights forward, and the job's state stays unchanged.